While the app runs in emergency use mode, the main screen's status bar offers a quit control. It should end emergency use and then hide itself. Today this behaviour has no test, so it could silently regress.

The only change is to a Robolectric test class for the main ECG fragment. It adds a test that puts LoginManager into emergency use mode, finds the quitLayout view in the fragment's activity, clicks it, and lets the main looper run. It then checks two things. First, LoginManager no longer reports emergency use mode. Second, the quit view's visibility is View.GONE. The click handler and the hiding logic are in other code that is not part of this change. I still need to check that they behave this way, because if they don't, the test fails.

LoginManager is a singleton, so the mode flag lasts across tests. That is why I reset it to false in a finally block, even when an assertion fails. Otherwise other tests in the class could run in emergency mode. I idle the main looper before asserting because the mode change or the visibility update is probably posted to it rather than applied straight away.